On the link (two-phone) game, pressing back while the waiting screen looks for the partner leaves the app hung instead of returning to the main menu. A later new link game can then fail to listen on the port again. Backing out of the wait has to return to the menu promptly and free the link. Also, a start signal sent before the partner is listening must still reach the partner once the connection opens.

Right now `send` in MoveSource blocks. While `out` is null and the source isn't closed, it loops on `wait()`, and the connecting thread's `notifyAll()` wakes it once the streams open. The caller, probably the game screen's waiting loop, is therefore stuck inside `send` until a partner shows up. `close()` does set `closed` and notify, but whatever drives the back key can apparently still hang behind that wait, so the menu never comes back. I would rather `send` never block at all. If `out` is null and the source is still open, the bytes go into a `ByteArrayOutputStream` pending buffer and `send` returns. When `run` opens the streams, it writes the pending bytes and flushes them while still holding the lock, so nothing sent afterwards can get ahead of them. Bytes queued after `close()` are simply dropped. Both the wait loop and the `notifyAll` calls go away. The docs should say that early bytes are kept in order and are lost if the link closes first.

The game screen needs matching changes. Its `close()` should mark the engine aborted in the waiting state 9, as it already does for state 1. The reply-polling loop should return when `closing` is set. Tests should cover two cases. First, the client starts before the server listens, and its start signal still arrives. Second, pressing back while waiting reaches the main menu within a few seconds with the link cleared. After that, a new game listens again, answers a start signal, and frees the port when left.